The periodic query thread in IntervalQuery opens an HTTP connection and a reader on every run but never releases either one. Over a long-running session this leaks sockets and streams. Each run should release both once it finishes, whether it succeeds or fails.

The thread's run logic opens `conn` and wraps its input in `reader`. It loops `readLine` into a `StringBuffer`, then parses the joined text with `NBSJSONObjectInstrumentation.init`. An `IOException` is caught and printed. Nothing closes the reader or disconnects the connection, on the success path or the failure path. Because this runs on an interval, every iteration probably leaves a stream and an underlying connection open until garbage collection happens to reclaim them.

I'll wrap only the read loop in try/finally that closes `reader`, so the stream is released even if `readLine` throws mid-read. JSON parsing then works on the buffered string afterwards. Then I'll attach a finally to the outer `IOException` try that calls `conn.disconnect()` when `conn` is non-null. The null check covers an exception thrown before the connection is assigned. A try-with-resources is an option for the reader, but `HttpURLConnection` isn't `AutoCloseable`, so explicit finally blocks keep both cleanups in the same style. A test should check that the reader is closed and the connection is disconnected both after a normal read and when reading throws.